On first load, the dependency mapping loader records the mapping file's version before the mappings are parsed and saved. If an entry fails to parse, the next launch sees that version as already loaded and skips the mappings. The version should only be recorded once they are saved.

The loader uses a Resource with the fixed id DEPENDENCY_MAPPING_RESOURCE_ID as a version marker. Its sort order holds the last loaded version, and a matching version means no reload. When no marker exists yet, the code builds one and calls manager.insertResource right away, before it walks MAPPING_LIST_KEY. The mappings are only saved by saveDependencyMappings after every entry parses, so a JSONException in the loop leaves no mappings. The marker is already stored with the new version, though, so later runs log "same resource version" and never retry.

My fix is to remember whether the marker was missing (isNewResource) and to insert it only after saveDependencyMappings returns. The resource is still built where it is now. I am not fixing the path where an existing marker has a different version in this change. Whether its sort order gets persisted needs a separate look. A test should feed a malformed entry and check that no marker is stored and a second load retries. It should also check that a clean load stores the marker, so the next call skips.